The nested showtime lists use per-layout RecyclerView ids, and inner lists are filled through a method whose name doesn't say it binds an observable list. The shared adapter base API is now more consistently named, and this adapter must follow it so it compiles and keeps populating nested format rows correctly.

Right now CinemaVariantAdapter creates one BaseDatabindingRecyclerviewAdapter per view holder in onCreateViewHolder and attaches it to binding.formatShowtimeRecycler. In onBindViewHolder it casts that adapter back and calls setItems(viewModel.items, true). The shared adapter now names this operation bindObservableList, and the inner RecyclerView in the variant container layout is probably renamed to recyclerView to match the event and venue showtime layouts. So both references to formatShowtimeRecycler have to move to recyclerView, and the setItems call becomes bindObservableList with the same arguments. I'm renaming rather than adding a wrapper, because sibling adapters such as CinemaEventItemAdapter and ShowTimesListAdapter are moving to the same names.

The pattern itself stays as it is. The inner adapter is created once per holder, and the bind only swaps the items, so the cast in onBindViewHolder still depends on onCreateViewHolder having run first. The layout file for CinemaShowtimesVariantContainerItemBinding needs its id changed, or the generated binding won't have recyclerView. A test should check that a recycled holder shows the new variant's format items and none of the previous ones.